The entity layout fragment factory cannot be used as it stands. It returns the skeleton screen or the classic layout screen depending on the skeleton setting, and neither of those screens is built in this app, so the factory drags in code that does not compile. Whichever way the skeleton setting is configured, the factory should hand back a layout screen that actually builds and renders. It should carry the same arguments as today: section, layout data or entity type and id, back button, navigation, toolbar, pull-to-refresh on and auto refresh off. Catalog and navigation entry points depend on it.

Both factory methods in EntityLayoutFragmentFactory branch on layoutConfig.isSkeletonEnabled. One builds the screen from LayoutData and the other from an entity type and id. The true branch instantiates SkeletonLayoutFragment and the false branch instantiates LayoutFragment. Each branch fills an identical Bundle: section code, layout data or entity type and id, back button flag, navigation list, toolbar flag, ALLOW_PULL_TO_REFRESH set to true and AUTO_REFRESH set to false. The navigation list is converted with utils.toArrayList before storage, because the Bundle wants an ArrayList.

The problem is that neither of those two screens is built here. Importing them from the layout and skeleton packages ties the factory to code that does not compile. The layout screen that does build is EmbeddedEntityLayoutFragment in app.layout3. AppDestinationFragment is moving to the same screen for the layouts it renders, so both entry points will end up on one implementation.

I am keeping the if/else instead of collapsing it. LayoutConfig is gaining isSkeletonEnabled, which is read from a boolean resource. Preserving the branch means a skeleton screen can be slotted back in later without touching callers, and the existing comment already asks that the two argument blocks stay identical. Both branches will construct EmbeddedEntityLayoutFragment, and I'll rewrite that comment so it no longer claims the flag picks between two screens. Deleting the flag altogether would be smaller, but it pulls LayoutConfig and its resource into the change for no benefit.

For the navigation list, I'd rather not lean on the toArrayList helper from the utils package. The intent is simple: null stays null, and a non-null list becomes an ArrayList. A safe call that wraps the list in a new ArrayList says exactly that with the standard library. One difference is that a list which is already an ArrayList now gets copied. That is harmless because the Bundle just stores it, and I'll reword the comment that names the helper.

The part that still needs a look is whether EmbeddedEntityLayoutFragment reads the keys this factory writes. AppDestinationFragment fills it using the fragment's own SECTION_CODE and LAYOUT_DATA constants. This factory uses its own SECTION_CODE_KEY, LAYOUT_DATA_KEY, ENTITY_TYPE_KEY and ENTITY_ID_KEY, so I need to confirm that the string values match. I also need to confirm that the embedded screen can load from an entity type and id at all, not only from layout data. The toolbar and back-button flags probably have no effect now, since the embedded screen is described as drawing neither. I still write them so the bundle contract stays unchanged.

A test should call each factory method with the skeleton flag both on and off. In every case it should assert that the result is an EmbeddedEntityLayoutFragment and that its arguments hold the section code, the layout data or entity type and id, and the back-button and toolbar flags exactly as passed. ALLOW_PULL_TO_REFRESH must be true and AUTO_REFRESH false in all four combinations. Navigation needs two cases: passing null leaves the key's value null, and passing a list yields an ArrayList with the same elements in the same order. Comparing the two branches' bundles directly would also pin down the rule that they stay identical.